Converting parser objects into cpdf values goes wrong for streams and references. The factory in PdfValue is meant to wrap a parser stream or reference in the cpdf PdfStream or PdfReference value, but the plain names there point at the parser package's classes of the same name. It therefore does not build the cpdf wrapper the rest of cpdf expects, and the file probably does not compile at all. The factory should again return the cpdf value types for streams and references. Strings, arrays, dictionaries and numbers should keep converting as they do now.

PdfValue's factory branches on the runtime type of the source object. It handles booleans, integers and longs, floats and doubles, then Java or parser strings, then parser arrays and dictionaries, then parser streams and parser references, and returns null for anything else. A stream that is a FlateStream is first wrapped in a DecodedStream. The problem is in the imports. The file imports com.fenvidor.android.pdf.pdf.PdfStream, PdfReference, PdfArray and PdfString by single-type import, and such an import shadows any same-named class in the cpdf package itself. So `new PdfStream(stream)` and `new PdfReference(source)` are meant to build the cpdf wrappers that extend PdfValue, but they resolve to the parser classes instead. Those are probably not PdfValue subtypes, so the assignment to result cannot work as intended.

I could rename the cpdf wrappers, but that would ripple through every cpdf caller. I could instead import the cpdf classes explicitly and leave the parser ones bare, but that just moves the same collision elsewhere. The parser-side types show up here only in instanceof tests, casts and one local variable declaration, so I drop those four imports and write them fully qualified. The simple names PdfStream and PdfReference then mean the cpdf value classes again. I treat PdfArray and PdfString the same way so that every parser type in this method reads the same. That also protects the code if cpdf has, or later gains, classes with those names. FlateStream, DecodedStream, CryptoSource, PDFDict and PdfStreamWrapper have no cpdf namesakes to my knowledge, so they stay imported. Other cpdf files that import these parser classes probably deserve the same check.

A test should check three things. A parser stream, including a FlateStream, must come back as a cpdf PdfStream. A parser reference must come back as a cpdf PdfReference. A parser PdfString must still yield its value as text. Unrecognised input should still return null.